When callR6 fails, either while sending the request to CICS or while receiving the reply, the JavaGateway connection it opened is never closed. Each failed call leaves a gateway connection behind, and over time these can pile up on the client and the server. On both failure paths the connection should be released before the error is returned to the caller.

Right now callR6 declares javaGateway without assigning it and opens it inside a try block. The send-side catch logs with stdError, calls handleSendMsgException and returns msgBean. The receive-side catch logs with bizError, calls handleReceiveMsgException and returns. Neither catch closes the gateway. The exception can come after the gateway is opened, so an error after that point leaves a connection open. The success path probably closes it somewhere in the lines between the two catches, and I should confirm that so I don't close it twice.

My fix is to initialize javaGateway to null and add a small private helper. The helper closes the gateway only when it is non-null, and it catches and logs anything close throws. The null check covers a failure during construction, before any assignment happens. Swallowing the close exception keeps the original error handling and the returned msgBean unchanged. I prefer this to a single finally block because the normal path already manages its own close. A test should force failures on both the send side and the receive side and check that close is called once, and that a construction failure with a null gateway still produces the usual error bean.